On the tongue twister detail screen, choosing a reading speed does not reliably take effect on a narrow window, such as one 320 px wide. If the user taps "slow" before playing anything, the selection should hold. Every line, and then the whole twister, should be synthesized at the slow speed. Today the speed strip can settle back onto a different item on its own, so the speed the user hears is not the one they chose. The test for this screen should cover that flow. It should also check that recording produces a visible score, not just that recording starts.

The horizontal speed strip is a `LocateCenterHorizontalView`. Its constructor attaches a `LinearSnapHelper`, adds an `EdgeDecoration` and registers its own scroll listener. The listener probably keeps the centred item in line with the selection. The current test hides the problem. It plays one line at the default speed and checks for "5". Only afterwards does it lay the speed list out explicitly with `MandarinScreens.layout(speeds)` and tap the first tag. That order never exercises what a real user does first on a narrow screen: pick slow, then play.

The likely cause is two mechanisms fighting over the strip. Tapping a tag makes the view scroll that item toward the centre. When the scroll settles, the snap helper chooses whichever child is nearest the centre. The scroll listener then probably treats that child as the choice. On a 320 px window the first tag may never reach the middle cleanly, so the snap can land on a neighbour and undo the tap. I still need a look at how the scroll listener reads the centred position to confirm this. Either way, the snap is the piece that adds movement the user did not ask for.

I could fix it in the test by giving the strip a wider layout, but that hides a real defect. I could also keep the snap helper and try to make it agree with the listener, but that means two competing centring rules. The view is already built around centring a chosen item itself, and `EdgeDecoration` lets the first and last items reach the middle. So I am removing the `LinearSnapHelper` attachment and its import, and leaving the decoration and the listener alone. The cost is that a fling no longer settles exactly on an item. Selection still comes from a tap, which is how the strip is meant to be used.

The edge cases are the ends of the strip, where the decoration's padding matters, and the narrow window itself. For that reason the test should not call `layout` on the speed list any more. It should tap the tag on the window as it is, then idle the main looper for 1000 ms to let any scrolling finish.

In the test, slow is chosen straight after the detail fragment opens. The single-line request should then carry content "扁担没有板凳宽，" with speed "3", not "5". The whole-twister part stays as it is: three more TTS requests in order, four plays in total, and the last played URL ending in "speed=3" and different from the one before it. This pins down that the choice made before the first play survives through the whole run.

I also want the recording step to check a result, not just a token fetch. After the microphone is granted, the test taps the record control, feeds ten syllables through `Microphone.speak(10)` and waits until they are heard. It then taps the control again to stop. That is half of the twister's 20 syllables, so the test waits for the latest dialog to be a `TouchDismissDialog` and asserts that its `score_tv` reads "50". This needs imports for `TextView`, `Microphone`, `TouchDismissDialog` and `ShadowDialog`.